The session setup screen's tests each carry their own copies of the plumbing that other screen tests also need: waiting on the main looper for background work, and faking the system's answer to the app's network requests. They answer those requests directly on the test thread, which a device never does, so a threading mistake in the screen's network wait could pass unnoticed. Other test classes keep near-identical copies of the same helpers. The session setup tests should use one shared way of driving the app that matches how the system really behaves, and should carry no per-test setup beyond what they need.

Today SessionSetupTest keeps a handle on the main looper's shadow, and its setUp calls DiTesting.newProcess(), LockscreenTesting.install() and DeviceOwnerTesting.signApp(). openScreen takes a snapshot of the ConnectivityManager's registered callbacks, builds the activity, and waits through DeviceOwnerTesting.awaitMain until exactly two new callbacks exist (the reconnector's and the required-apps wait). It then calls onAvailable or onUnavailable on those two from the test thread and idles the looper. The inactivity test also relies on DeviceOwnerTesting.awaitMain to wait for the cleanup broadcast.

The trouble is that answering the callbacks on the test thread, which is the main looper's thread, skips the hop a real system makes from its connectivity thread. Code that touches the UI straight from a network callback would pass here and fail on a device. RequiredAppsUpdateTest already has a private network() that answers on a separate thread and joins it, plus its own events() reader. Copying that again would add a third version, so I am moving the looper wait, the network answer and the event log read into one shared AppTesting object and having both classes call it. AppTesting.network answers every registered callback on a new thread, joins it, then idles the main looper, which fits the "turns up or is reported missing" contract openScreen describes.

One difference: the shared helper answers all registered callbacks, not only the two that appear after the activity opens. So I can swap the set snapshot for a plain count, waiting until the size reaches before + 2. Any callbacks registered earlier get the same answer. That should do no harm here, but it is worth keeping in mind. I am also reducing setUp to the signing call. The process reset and lockscreen install are probably handled by shared test setup now, the same way RequiredAppsUpdateTest no longer stops the backend in @After. That still needs checking so the tests do not quietly depend on state left over from a previous test.

The tests should still show that the screen's behaviour with and without a network is unchanged when the answer comes from another thread. The foreground notification id and the KIOSK_SESSION_CLEANUP broadcast with source INACTIVITY should still arrive within the wait's 10 s limit.